When CaseProject.saveFile cannot write a file, for example because the target folder does not exist, it still returns an OK status. The failure is only logged. Callers should get FILE_SAVE_FAILED so they know the file was not saved and don't go on as if it were.

saveFile runs its write inside a workspace IWorkspaceRunnable, using the project as the scheduling rule and AVOID_UPDATE. Inside run, every Throwable is caught, logged with "Failed to save file in project", and swallowed before the finally calls monitor.done(). The outer code maps only exceptions that escape run to FILE_SAVE_FAILED. A write into a missing folder therefore looks like success to the caller. The comment above the call even says errors inside the runnable are only logged.

The smallest fix keeps the log and then rethrows. I'll wrap the Throwable in a CoreException with an IStatus.ERROR status, plugin id "it.jrc.osint.workspace", and the original as its cause. CoreException is what run is allowed to throw, so the existing outer handler sets FILE_SAVE_FAILED with no new mapping code. monitor.done() still runs in the finally block. I'll update the comment to say errors are logged and rethrown. The test should save into "Missing/x.txt" and assert that the result is not OK and that its error code equals FILE_SAVE_FAILED's code.